CardStringParser is hard to read. A constant default is set in a separate static initializer. Short tag strings and the response with an inserted node are built with long chains of StringBuilder appends. The same patterns appear in a sibling XML helper and in an entry toString. I want these written in the plain idiomatic form so the intent is obvious at a glance, with no change in behaviour.

Right now defaultMpl is declared bare and set to 4 in a static block. getNodeText builds its lowercase open and close tags through two StringBuilders. insertNode uses a third to splice a new element in front of "</response>". None of this carries logic, so I can fold the static block into a field initializer with the same value 4. Each builder becomes a single concatenation expression, which the compiler turns into equivalent string building anyway.

I'm not changing the control flow. The lowercase matching, the indexOf lookups and the try/catch that prints the stack trace all stay as they are. In insertNode a missing "</response>" still makes substring throw inside the try, so the error path is unchanged. Null node or value values still end up as the text "null" under concatenation, the same as with append. XmlNodeUtil duplicates these methods and ArrayMapBase's entry toString uses the same builder pattern, so I clean those up alongside. A test should pin down that getNodeText finds tags case-insensitively and returns the original-case text. It should also check that insertNode produces exactly the node followed by "</response>".